Screen-space visibility checks for GUI entities compare vertical position against an unclearly named GameManager field instead of the screen height. Elements like HUD text, buttons and stamina bars should be culled and updated by the actual screen height, and the camera/world conversions should centre on it too.

Today StatEntity's visibility test, when isGUIEntity is set, subtracts LevelManager.paintOffset from the position and checks x against (0, GameManager.screenWidth). It checks y against an upper bound of GameManager.pendingValue. That name says nothing about what it holds. Read beside screenWidth, the check plainly means "inside the screen rectangle", so the vertical limit should be the screen height. The same pattern repeats across GUIEntity, TextEntity, StaminaEntity, ButtonEntity and MovingPlatform. GeometryUtils also uses pendingValue / 2 as the vertical screen centre in toCameraY, toWorldX and toWorldY. So every use is semantically "screen height".

I switch each reference to GameManager.screenHeight rather than patching only this file. Otherwise the culling rules and coordinate conversions would disagree about the screen's vertical extent. The strict comparisons (> 0, < height) stay as they are. GameManager has to expose screenHeight and keep it set wherever the old field was assigned, and that still needs a look. A test should place a GUI entity just above and just below the screen height offset by paintOffset.y and check it is culled and kept respectively.